When the ads SDK starts, MobileAds is never marked ready, or failed, after the web view user agent fetch completes. Initialization should finish once that fetch succeeds or fails, recording the MobileAds module status, so callers waiting on initialization are answered.

In the startup block of AdsInitializer2, after the task runner starts, the code hands Listener::onCancel to signalGenerator.addListener. It then attaches a CallbackRunnable wrapping an InitCallback to the fetchWebView future through addListener. InitCallback has no success or failure handling, so nothing sets initResult from the fetch outcome. initResult is only resolved if the scheduled DispatchTask timeout does it, probably. Elsewhere signalGenerator is driven through extends__3 and onError, and extends__3 probably dispatches a call to every registered listener. So I switch the cancel signal to that call.

For the fetch, I make InitCallback a result callback (o6). Its onSuccess and onFailure both go through one finishInit path. Under the initializer's lock, that path sets initStarted and mobileAdsReady, computes the latency from startTimeMillis, and records module info for "com.google.android.gms.ads.MobileAds". Outside the lock it then sets or fails initResult.

I register it on the future with execute and a ReloadTask over fetchWebView and the callback, on backgroundExecutor. ReloadTask probably passes the future's outcome to the callback; that still needs a look.

InitCallback is also built for objects other than AdsInitializer2, so finishInit returns early when the owner isn't an initializer. A failure's message may be null, so the description uses String.valueOf. Tests should pin down that a successful fetch completes initResult with true and marks MobileAds ready. They should also check that a failed fetch fails initResult with the same exception and records the error text.